Commenting in Word documents is only half working. Inserting a comment on a selection records nothing in the text itself, so no reference mark appears, the comment cannot be looked up where it sits, and the footnote/endnote/comment/textbox getters expect an entry index that callers working from a text position do not have. The "document has footnotes/endnotes/comments" checks also report true when there are none. Separately, with the cursor placed right at the start of a tracked insertion, "next revision" skips over it. Comments, note lookups and revision navigation should all behave correctly.

Today insertComment opens a FORMAT_CHANGE edit, journals a comment save change for the file engine and records a zero-length data change over the selection. Nothing goes into the model: no COMMENT_REF character in the main text, no entry in mCommentRefPlex, no text in the comment domain. So until save and reload the comment is invisible, and getCommentReferenceText has nothing to report. The getters themselves take an index (footnoteIndex, commentIndex, textboxId) and hand it straight to the plexes, but what a caller holds is an offset: the reference mark in the text, or a position inside the note's own text. I want each of these getters to take an offset and resolve the index itself.

One private helper does the resolving. If the offset lies in the note's own domain, I look it up in the text plex with getRangeIndex, but only if the plex has at least two entries and the offset falls between the first entry and the last, because the final entry only marks the end. Otherwise I ask the reference plex for an exact point match with getPointIndex(offset, true). A miss gives -1, and each getter needs a fallback: the offset itself for the reference-offset getters, an empty string for the text getters, -1 for the author ID. getSubdocRange sets both ends to -1 for an out-of-range index rather than indexing the plex. For textboxes the offset goes to mTextboxRefPlex, then its textbox id, then getTextboxIndexById. That same trailing entry explains the has-notes checks: each reference list ends with an entry at the document end, so they have to test size() > 1, not > 0.

For the comment, I keep journaling the save change so the file engine still writes the comment, but I also lay out in the model what the engine will produce on replay. The edit becomes a TEXT_CHANGE that records one inserted character at the selection end and sets FLAG_COMMENTS_AFFECTED. I find the new comment's position in reference order with getPointIndex(end, false) before inserting anything. Then I insert the reference mark at end and add a ref-plex entry. Its data is the initials length capped at 9, nine chars padded with zeros, and the author index from DataUtils.addAuthor. Because end can sit exactly at the end of main text, where the domain lookup may pick the next domain, I split insertText so a caller can pass the domain explicitly.

The comment domain's text is the awkward part. A freshly created domain needs its own leading paragraph, and each comment needs its mark and a paragraph mark, placed before the next comment's text or at the end of the last one. I also have to update mCommentTextOffsets, or insert a text-plex entry when the comment lands in the middle. But where the insertion point is at or past getTotalNumChars there is no paragraph to insert into, and no later offset can drift, so I skip the text there and leave it to the engine. At the end I put the selection back to start..end so the user's selection is unchanged.

In getNextRevision, the current code pushes `from` past any revision found at the selection start. With an empty selection sitting exactly at a revision's cp, that skips the revision the user is about to step into. I only treat it as passed when the start is inside it (start > cp) or the selection is non-empty. Tracked insertions also depend on TrackChangePlex.setTrackChanges, which currently throws its arguments away. It has to keep the flag, author index and date, or the insertion gets no author.

A test should open a small docx, comment on "One" and check that the text becomes "One\u0004 two\r" and that getCommentReferenceText(3) is "AA1". It should add bullets, type a tracked "X" at 0, and check that getNextRevision from the cursor at 0 returns a TRACK_INSERT by the current author. It should also save and check that the reopened file has the comment author and a numbered first paragraph.